When the FSM panel is zoomed, centring the view on a state lands in the wrong place. The viewport should scroll so the selected state sits in the middle of the visible area at any zoom level, limited only by the panel's actual zoomed edges.

Right now centerOn takes the state's centre in model coordinates and subtracts half the viewport extent. The extent is measured in screen pixels, so model and screen units get mixed. It then clamps the result against baseDim, which is the unzoomed size, and only afterwards applies the transform at. At any zoom other than 1 the half-extent offset gets scaled along with the point, and the clamp uses the wrong bounds. The view drifts off the state, and near the far edges it can stop short or overshoot.

I'll transform the centre to screen coordinates first and do all the arithmetic in screen space. There I subtract half the extent and clamp against getPreferredSize(), which presumably reflects the zoomed size. The other way would be to divide the extent by the zoom and stay in model space, but that needs the scale pulled out of at and is more fragile. The clamp order stays the same: the upper bounds are checked after the lower ones, so a view larger than the panel still clamps to the far bound, which can be negative, as before. A test should zoom in, centre on a state near the far corner, and check that the view position stays within the preferred size and that the state sits in the middle when it isn't clamped.